The poem-row loop in ModelDuanWuThree keeps its row counter in a variable named `a`. The name says nothing about what the variable tracks, so the loop is harder to read than it should be. Rename it so the code plainly says it is the index into `poemSentence`, and leave the behavior unchanged.

The loop walks `contStrArray`. At each odd `i` it joins entries `i-1` and `i`, with spaces stripped, into one row. It sets that text on `poemSentence[a]`, makes the row visible, logs it, and advances `a`. The loop stops once `a` reaches `poemSentence.length`. Nothing is wrong with the logic. The only problem is that `a` gives no hint that it is the next free row slot, and a reader has to reconstruct that. Calling it `index` fixes this.

This is a pure rename, so every use has to change together: the bounds check, both `poemSentence` accesses, and the increment. Everything else stays as it is. That covers the odd-`i` pairing, dropping a trailing unpaired entry, the early break when the rows run out, and the log output. I could have derived the row from `i / 2` instead of keeping a counter, but that would change the code's structure, and I only want the naming fixed. Other files are getting similar name cleanups at the same time. No new test is needed beyond confirming that the pairing and the cap still hold.